In the take feed, each video's horizontal strip of gift footers loads more pages as the user scrolls. When the last footer cell is drawn several times before the next page comes back, the app asks for the same page again each time, so the list can grow with duplicate footers. The next page should be requested only once while it is pending. If that request fails, scrolling to the end should be able to ask for it again.

Today the footer view in getView calls requestVideoFooter whenever the video reports isHasMoreFooter() and the cell being drawn is at position getCount() - 1. Nothing remembers that a request is already pending. A gallery redraws its last cell freely, through layout passes and scrolling back and forth, so every redraw before the reply lands fires another request for the same pageIndex. Each reply then probably appends its footers, which is how duplicates get in. I'm gating the call on an in-flight flag that lives on the video: isLoadMoreFooter/setLoadMoreFooter. It has to sit on the model, not the view holder, because holders are recycled across rows.

The flag needs to be cleared again. On success that is probably the footer response handling, and I still need to check that it resets the flag when it updates the page index. On failure I'm adding a requestFailed override. When the failing handler is a UAiVideoFooterRequestHandler, it looks up the DynamicInfo by the handler's index and clears the flag on the video, guarding against null. For that lookup the handler needs a getIndex() accessor. The test should draw cell 19 three times and then wait for the next page. After the late replies have had time to arrive, it should assert the count is exactly 23, not a higher number from duplicates.